When search results come back after the film list has lost its adapter (for example once the screen has been stopped), the loading spinner stays up because it is never dismissed. The same happens on the cinema and schedule screens. Also, the update posted to the UI thread can crash if the adapter is gone by the time it runs. The spinner should always go away, and late results should be dropped quietly.

Right now setList in FilmActivity checks on the worker thread that filmListView has an adapter. If it does, it posts a Runnable that casts the adapter and calls setItem, and then it calls dismissSpinner inside that same branch. If the adapter is null, the results are discarded and dismissSpinner is never reached, so the dialog stays on screen. The check and the posted Runnable also run at different times. The adapter, which is attached only while the screen is active, can be cleared in between, and then setItem runs on null.

I'll move dismissSpinner out of the branch so it runs whether or not the adapter is present. Inside the Runnable I'll check the adapter again before calling setItem, and update the comment to match. I'm keeping the first check on the worker thread so we don't post pointless work. CinemaActivity and DateActivity have the same setList shape and need the same fix. ProvinceActivity's exception path should probably also dismiss the spinner and report a download error. A test should confirm the spinner closes when the adapter is missing, and that a posted update with no adapter doesn't throw.